When an arc segment's interpolation snaps to its end (opacity of 1 or more) or falls back to its start (opacity of 0 or less), the current point gets the right location and second point but keeps a stale angle. The angle should snap to the matching endpoint too.

In the snapping branch of ArcSegment's interpolation, an opacity above 0.0 copies end's location and second point into current. If oproc is false, the method returns there. Otherwise it falls through and copies start's location and second point. Neither path touches current's angle, so after a snap the angle is whatever the last interpolation left behind. The comment even calls these snaps, so the point is only half snapped. The fix is to set the angle alongside the other two coordinates in each branch. For the end, that is end.getAngle(). For the start, I use the startAngle value already in scope rather than reading it from start again. That probably keeps the snap consistent with how the rest of the method treats the start angle, though I still want to check how startAngle is derived.

The existing test in PaintingHelpersTest covers this. It calls s.interpolate(0, 1.5) and checks x and y2, then calls s.interpolate(1, 0) and checks y and x2. I add angle assertions with a small tolerance to each call: Math.toRadians(10) after the first and Math.toRadians(350) after the second. With these, a stale angle is caught in both the end snap and the start fallback. The 350 case also shows that the start angle comes through as its own value rather than being folded into a small negative number.